The click handler on the feedback detail screen no longer builds against the screen it serves. The fragment's list now holds feed item types, and its view model is exposed under a different name, but the handler still uses the old types and calls. Replying to a feedback thread and reloading it need to work again. A successful reply should refresh the thread so the new reply appears.

Today `FeedBackDetailClickListener` handles two cases. For the reply action it casts the first adapter item to `Feedback.Header`, reads `header.item.feed_type`, and opens a `ReplyDialog` through an unclear method `t`. Its success callback is `FeedBackDetailReplyListener`. Any other action type shows loading and calls `fragment.viewModel.requestFeedListList()`. The fragment now imports `FeedHeaderItem`, `FeedDetailItem` and `FeedReplyItem` for its adapter and exposes `mViewModel`, so these references are stale. First I'll cast item 0 to `FeedHeaderItem` and take the type from `header.feed.feedType`. Then I'll open the dialog with the standard `show(parentFragmentManager, "ReplyDialog")` and call `mViewModel` for the reload.

For the success callback I'll use a callback that reloads while showing the refresh state. The fragment's list subscriber treats a running refresh as "replace the whole list, first feed as header", so going through the refreshing path keeps the header rebuilt correctly after a reply. I'll keep the existing `isNotEmpty()` guard. The cast still throws if item 0 is not a header, so I need to confirm the adapter always puts the header first. Tracking still runs after every branch. A test should check three things. A reply click opens the dialog with `reply` true, the fragment's `feed_id` and the header's feed type. An empty adapter opens nothing. Any other action shows loading and requests the list.